When a music search fails, the search view has no way to recover from the in-progress state. The user may be unable to start another search, and the screen can keep showing stale results or the "no results" view. A failed search should return the view to its initial hint so the user can try again.

Right now the view only leaves the loading state through the path that ends a search normally. That path re-enables `searchButton` and clears `loading`, but only after results arrive. There is no entry point for a failure, so whoever handles a failed request has nothing to call. The view then probably stays with `loading` set and the button disabled. I'll add a public method that re-enables the button and clears `loading`, hides `listView` and `noResultView`, and shows `hintView`. I'm deliberately not reusing `noResultView`, because "no results" would tell the user something false about a request that never completed. The failure callers elsewhere still need a look so they can call this.

Separately, `HttpHelper` is being renamed to `HttpUtil` project-wide. This file's import and its `downloadBitmap` call in the image-loading loop have to follow, with no change in behaviour. A test should pin down the state after the error method runs: the button is enabled, `loading` is false, the hint is visible, and both the list and the no-result view are gone.